The import block at the top of this Android test file is out of order. The ColorDrawable import, assertCountEquals, performSemanticsAction and TextLayoutResult sit outside their sorted positions. That makes the header noisy, trips import-order linting, and invites merge conflicts. The imports should be in plain lexicographic order, and the test behaviour should stay unchanged.

The imports in this test file have drifted out of order. This probably happened as lines were added by hand. android.graphics.drawable.ColorDrawable sits between android.view.View and android.view.ViewGroup. androidx.compose.ui.test.assertCountEquals comes before androidx.compose.ui.semantics.SemanticsActions, even though "semantics" sorts before "test". performSemanticsAction and androidx.compose.ui.text.TextLayoutResult are wedged in before performScrollToNode. TextLayoutResult belongs after the whole androidx.compose.ui.test group, because "text" sorts after "test".

I only want to move these four lines into lexicographic position. I am not adding, dropping or renaming any import, and I am not touching test code. Removing unused imports or switching to wildcards would widen the change and could hide a real compile problem, so I leave those alone. The same set of imports stays, so nothing about compilation or behaviour changes. No new test is needed. A normal build and run of the existing suite is enough to confirm nothing broke, and an import-order lint check, if the project runs one, should pass on this block.